The view binding classes look up their child views through R.NavDestinationIds rather than the standard R.id resource class. That is the wrong namespace for layout view IDs. Each binding's bind method should resolve its views by their R.id identifiers so that the lookups find the right views and report missing ones correctly.

In EmptyNoneSpeakingInCommunityBinding.bind, the missingId block sets id from R.NavDestinationIds.empty_none_speaking_in_community_image and then from R.NavDestinationIds.empty_none_speaking_in_community_main_text. It passes each one to ViewBindings.findChildViewById. View IDs declared in layouts belong to R.id, so a nested class meant for navigation destinations is the wrong source for these lookups. It is unclear why that name is used. Whether R.NavDestinationIds even exists, or holds matching values, still needs a look. The same pattern shows up across many other binding classes, such as SortTypeTagViewHolderBinding, DomoLoginCollectionActivityBinding and EditBannerViewBinding, so I am fixing every one rather than this file alone.

The fix is simply to reference R.id.<name> for each lookup. The field names stay the same, and so do the lookup order, the null checks and the break-out behaviour. A test should inflate the layout and confirm that bind succeeds. It should also remove a view and check that the exception names the first missing ID. A project-wide search should confirm that no NavDestinationIds references remain.